The app.text helpers fromRes, fromString and fromAnnotated get imported under a different alias in almost every file. One file calls fromRes "fromResource", another "resourceText", another "textSourceFromRes", another "fromResId", another "stringSourceInvoke". fromString and fromAnnotated get the same treatment: "plainText", "stringText", and even "fromString" as the alias for fromAnnotated. Grepping for callers misses sites, and reviewers have to stop and decode each alias. Every call site should use the helpers' real names, and behaviour and output should not change.

In AuthConfigUseCase the imports alias app.text.fromRes to fromResource and app.text.fromAnnotated to fromString. The panel item builders (EditProfile, Verification, TwoFactorAuth, NotificationSettings, Appearance) call R.string.x.fromResource() for their titles. twoFactorState calls backupCodesRow(...).fromString() on the backup-codes row. That last alias is the misleading one. A reader sees fromString and assumes a plain String is being wrapped, and app.text has a real fromString too. In fact it is the AnnotatedString overload.

The cause is that each file picked its own alias, nothing more. The other mappers and view models show the same habit: resourceText, stringText, plainText, fromResId, textSourceFromRes, stringSourceInvoke. I'll drop every alias and import the helpers by their real names. I could keep one shared alias everywhere, but that still hides the real symbol from search and gains nothing. None of these aliases avoids a name clash in the files I'm touching. Where a file already imports app.text.fromString without an alias, as the lottery and account panel mappers do, it sits next to the new plain fromRes without trouble.

Edge cases. Because these are import aliases, renaming them cannot change which overload resolves. It only matters if the real name clashes with a local member or another import in the same file. In AuthConfigUseCase, the fromAnnotated and fromRes call sites need renaming along with the import lines. I still need to check that no member named fromRes or fromAnnotated sits in scope there. Some call sites use the extension form (titleRes.fromRes()) and some use the top-level call form (fromRes(titleRes)). The real functions probably support both, since the aliased calls already compile that way, so I'm not touching call shape. Other files with aliases of these helpers need the same pass. I should grep for "app.text.from" with " as " to catch the rest.

As for tests, a pure rename has no behaviour to pin. Compilation is the real check. Existing mapper tests should keep passing with identical TextSource values. For example, the TwoFactorAuth item's Description should still be the annotated backup-codes text when 2FA is enabled, and null when the status is null or disabled. A lint rule against aliasing app.text imports would keep the aliases from coming back, though that's optional.